The map action classes, RenderRoute among them, lean on helpers from unrelated packages (a menu popup helper and a general equality utility) for null checks, equality and toString text. The map actions should stand on their own with standard runtime checks and plain string building. Behaviour must not change: a null list is still rejected, equality still depends on points and index, and the output text stays the same.

RenderRoute currently checks its argument with Equality.checkNotNull("points", list), compares lists with Equality.equal, and builds its text with DataClassHelpers.countMessage(size, "RenderRoute: points count = "). That ties a map action to menu.popup and util for trivial work. I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already pulls in, and write the text as the prefix plus points.size(). That assumes countMessage just appends the count to the prefix, which is probably true but needs a quick check. Intrinsics takes the value first and the name second, the reverse of the old helper, so the order has to flip. Whether the thrown exception type matches the old helper also needs a look.

The same rewrite goes through RenderMarkers, FocusOnBounds, MoveMapTo, MapMarker and MapState. In those classes the float and boolean hash helpers get inlined too, so their hash values have to stay the same. Tests should pin down three things. A null list is rejected. Two RenderRoute instances over an equal list still compare unequal because actionIndex differs. toString gives exactly "RenderRoute: points count = " followed by the size.